When a page's permission request includes protected media, the browser's chrome client grants everything in that request. A request that bundles video capture with protected media therefore also gets camera access. Only protected media playback should be granted automatically, never the other resources that come with it.

Right now `onPermissionRequest` loops over `request.resources` and sets `allowed` as soon as it finds `RESOURCE_PROTECTED_MEDIA_ID`. Then it calls `request.grant(requestedResources)`, which hands over the whole requested array. The comment even says this out loud: video capture plus protected media gets both. So anything a page bundles alongside protected media is approved with no separate decision. Requests without protected media already go to the base `WebChromeClient`, and the comment says that denies them. I'm leaving that path alone.

The smallest fix is to grant an array holding only `RESOURCE_PROTECTED_MEDIA_ID`. I could instead filter the requested array down to the allowed ids, but with one allowed resource a single-element array says the same thing more directly. I'll rewrite the comment to match. A test should check that a request for video capture plus protected media is granted exactly protected media, that a request for protected media alone still gets it, and that a request without it still goes to the base class.